The app's tests don't yet cover background events. Nothing checks that the tracker service polls recent events, stores each new one and notifies it only once. Nothing covers the events list in the drawer, opening an event from the list or from a notification, or a pushed message that carries an event. Tests for these flows need to wait until background network work has finished, including when the expected result is that nothing happens. They also need to change the fake server's vehicles per test, inspect posted status-bar notifications, and share one sample event as the service sends it.

The shared test base already has `await`, which polls a condition every 10 ms and then asserts it. It also has a way to let the app's clock run so delayed posts fire, and a `server` whose `sites` hold the fake users and vehicles as JSON. That covers tests that wait for something to appear. It doesn't cover tests that assert an absence. Examples are "with no user the service makes no requests" and "a failed poll leaves no stored events". Those tests need to know the app has gone quiet, and a positive condition can't express that.

The app's network calls probably run as AsyncTasks on `AsyncTask.THREAD_POOL_EXECUTOR`. My plan is a settle helper that casts that executor to `ThreadPoolExecutor` and awaits three things at once: no active threads, an empty queue, and an idle main looper. A fixed sleep would be flaky or slow. Checking only the looper would miss a request still on a worker thread, and checking only the pool would miss the result callback waiting on the main thread. I'll sleep about 20 ms before the first check. That way a task the service has just submitted is counted rather than missed.

For per-test data, I'll add a helper that returns the first user's `vehicles` array for a given site. Tests can then replace or append `events` on a vehicle, for instance to force a malformed reply and later a valid one. For notifications, I'll add a helper that returns the shadow of the application's `NotificationManager`. Tests can then look up a notification by id and check its content intent. The tracker and push tests look notifications up by the vehicle's ID, such as 1002, so the app probably uses the vehicle id as the notification id. That still needs a look.

I'll also add one sample event for vehicle 1002 of the Lima user: a speeding event with plate, address and speed. The push test compares the saved intent extra against this exact string, so it must stay byte-for-byte what the service would send. The new tests should cover several things:
- the 600 s window on the first poll;
- notifying only events that aren't already stored on the next poll 60 s later;
- retrying 60 s after a failed poll;
- making no requests when no user is signed in;
- dropping a push that arrives while logged out or without an event.